The favourites tab test passes as long as the list behind the screen holds the right product ids. It never checks what the user actually sees. A product that is already in the cart could still offer the "add" button instead of its quantity controls. A product that is not in the cart might not offer "add" at all. The empty-favourites message could also show over a full list. The test should catch all of these.

Right now `favouritesTabShowsTheFavourites` favourites products 105 and 201, opens the favourites tab and waits for the `FavouriteFragment`. It then waits until `viewModel.adapter.listOfProducts` maps to those ids. That only proves the data arrived. To test the cart-aware row state, one favourite has to be in the cart. So I switch the favourites to 101 and 201 and call the class's `addToCart()` helper before opening the tab. That helper probably puts 101 in the cart, and I should confirm that. Checking `tvAddFirstProduct` visibility alone likely won't work. The layout seems to stack the quantity controls over the add button rather than hide it, which is how the other tests treat it. So I use the shared `covered()` check: a later, shown, opaque sibling lies fully over the view.

I reach the rows through `binding.rvMyFavourites.findViewHolderForAdapterPosition`, cast safely to `ProductsAdapter.ProductViewHolder`. A holder that is not bound yet gives null instead of throwing. The wait therefore requires both the expected ids and row 0's add button being covered, since the cart state may arrive after the list. Once that holds, I assert two things. Row 1's add button is shown and not covered, because 201 is not in the cart. And the home screen does not show the `empty_favourites` string. That pins the in-cart row, the not-in-cart row, and the absence of the empty state.